The home screen test that scrolls to the end of the list is fragile. It assumes the last section, the life-service view, ends exactly at the bottom of the scrollable content. When anything sits below that section, or the content height changes, the test fails even though the screen works. It should check real behaviour instead: the list scrolls fully to its end, and that last section is then visible on screen.

Right now the test steps the NestedScrollView down in 40-pixel increments until it reaches lifeServiceView's getBottom(). It then asserts two things: scrollY equals that bottom minus the viewport height, and the section's bottom edge coincides with the scroll view's bottom. Both treat the last section's bottom as the end of the content. That is probably no longer true, since there is likely padding, a footer or margin after it, and other tests in this change show layouts growing with what the server holds. So the real limit is the height of the scroll view's single child, scroll.getChildAt(0).getHeight().

I will loop up to that child height and assert that scrollY equals the child height minus scroll.getHeight(), which pins down that the list reaches its true end. For the last section I drop exact edge equality. Instead I require that getGlobalVisibleRect reports it visible and that its bottom does not pass below the scroll view's bottom. That is what a user sees, and it tolerates extra space below the section.